The comments in the AlvoTorDiagram palette class are confusing. The class doc's first sentence crams in the layer elements, which hides what the type key refers to. Nothing explains why StakeholderNotation.painterFor(null) is called and its result thrown away, so a maintainer might delete it as dead code.

This is a comments-only change, and behaviour stays the same. The class Javadoc currently opens by saying the palette holds implementation and migration elements "followed by" the architecture layers' elements (LAYER_TYPES), and only then mentions the "AlvoTorDiagram" type key. I want to restate it in three parts: what the palette is for, the type key and full-name suffix " (Implementation and Migration)", and last, that the LAYER_TYPES elements follow.

The more important gap is the bare call to app.figure.stakeholder.StakeholderNotation.painterFor(null). The nearby comment says the access connector type is made by StakeholderNotation but not why the call exists. It exists to load that class, which registers the connector type when it loads. The return value is ignored. I'll add that to the comment. Whether painterFor(null) stays harmless as a pure class-loading trigger still needs a look in StakeholderNotation. I won't rework the call into an explicit registration, because this is a documentation fix. No test is needed beyond the existing build.